The notification permission screen opener, like many other opener implementations, cannot be built by the DI graph on its own. Its only constructor is a plain one, so someone has to construct it by hand. It should be injectable directly, so the container can create it as a singleton wherever the opener interface is needed.

NoificaionPermissionScreenOpenerImpl is marked @Singleton and takes a Navigator. Its primary constructor has no @Inject, so the scope annotation does nothing unless some module builds it explicitly. This looks like a move toward Hilt (ConsentManagerConfigProvider is getting @ApplicationContext). So I am giving the constructor @Inject and importing javax.inject.Inject. The same fix is going onto the other openers and onto helpers such as UclOnboardingPreferences. That keeps them consistent and lets a binding module map each interface to its impl. The other choice is keeping hand-written @Provides methods, but that duplicates constructor wiring across many classes.

The class and interface names' typos, "Noificaion" and "Notificaion", I leave alone. Renaming would ripple into the interface and its callers. I still need to check where NotificaionPermissionScreenOpener gets bound and that Navigator is available in a scope compatible with a singleton. Any old manual provider for this class should probably go, or it will clash with the new binding. A test should confirm the graph builds and that injecting the opener interface twice gives the same instance.